The save/share tests draw on the canvas with their own private horizontal-stroke helper. The draw-screen tests have a separate, similar gesture helper. Two copies of the same finger-gesture code drift apart and make tests harder to read. I want one shared way to simulate a drawn line that every app test can use, and the save test should draw its stroke through it.

Right now SaveShareTest has a private stroke(canvas, y, fromX, toX). It dispatches a DOWN, then a MOVE every 10 pixels from fromX to toX, then an UP, with every event at the same timestamp, and then calls idle(). DrawScreenTest has its own drag(view, x0, y0, x1, y1). That one sends four evenly spaced MOVE events between the endpoints with increasing event times, and it lives in the fragment test package, so SaveShareTest can't reach it. The better home is the common base class AppTest, next to idle(). I'll make drag protected static there and remove both local copies, along with the SystemClock and MotionEvent imports they needed and SaveShareTest's View import. DrawScreenTest extends AppTest, so its existing drag calls should keep resolving. I chose drag over stroke because it takes arbitrary endpoints and gives realistic timing.

The one call site needs its arguments reordered. stroke took y first, so stroke(canvas, 40, 60, 200) becomes drag(canvas, 60, 40, 200, 40). The horizontal line at height 40 from 60 to 200 stays the same. It now has fewer intermediate MOVE events, but that should still leave visible ink for the PNG-writing assertion. The DrawScreenTest comment about a horizontal stroke helper probably refers to another helper and stays as it is. The existing save test itself pins the behaviour, because a blank canvas would probably change what gets written.